The booking card's image request needs the fixed icon width and height converted to pixels inside a remembered block. Today those dimension values are read within that block, which probably cannot happen there. The card should build and still decode images at the icon's drawn size.

In `bookingCard`, inside `key(imageUrl)`, the `remember(imageUrl)` block builds an `ImageRequest`. It converts `Dimens.iconWidth` and `Dimens.iconHeight` to pixels with `density` and passes them to `.size(width, height)`, so the bitmap matches the drawn size. The calculation lambda of `remember` is not a composable context. If those `Dimens` members are composable or theme-backed getters, which is probably the case here, reading them inside the lambda is not allowed. I still need to confirm how they are declared.

My fix is to read both values into locals in the composable body, just inside `key(imageUrl)`, and have the lambda use the locals. I could make `Dimens` plain constants instead, but other code probably relies on its current form, so the smaller change is better. The `remember` key, the `density` conversion and the `.toInt()` truncation all stay as they are. A test should check that the request's decode size equals the icon dimensions in pixels at a given density.